On the homework detail screen, the title card shows the issue time ("下发时间") and the deadline ("截止时间") as the raw values stored on the task. Students see an unformatted time instead of a readable date and time. Both lines should show the task's times formatted for reading.

In the TYPE_TITLE branch of HomeworkDetailAdapter, the title holder interpolates task?.homeworkTime and task?.endTime straight into the "下发时间: " and "截止时间: " strings. Whatever raw form the task holds ends up on screen. The project already has DensityUtils.formatTime, so I'll run each value through it and not write a new formatter here. That keeps this screen consistent with the rest of the app's time display. I'll use ?.let, so a missing task or a null time still falls through to the template as before rather than crashing. I should still check what formatTime returns for odd inputs.

The detail activity test should pin this down. It should read the rendered rows and assert that they contain "下发时间: " plus formatTime(homeworkTime), then "|截止时间: " plus formatTime(endTime). While I'm in that test, I'll replace its println with real assertions on the title row.